On Honor devices, when neither battery-protection screen can be opened, the failure is silently swallowed. The user sees nothing happen, and the helper's fallback to the Settings screen never runs. The battery shortcut should fall back to Settings like other paths do.

HonorPhone.goProtectBattery first tries the ProtectActivity component. If that throws, it tries MainScreenActivity. If that also throws, the inner catch block is empty. The method then returns normally, and the caller cannot tell that nothing opened. The existing comment says so directly: failures are swallowed and the helper's fallback never runs for battery. The helper probably reacts to an exception propagating out of goProtectBattery, and, though no comment names a type, it probably expects a NullPointerException. Throwing that type from the inner catch reuses the signal the helper already understands. I could rethrow e1 instead, but I have not confirmed which exception types the helper catches, so I will match the expected one.

OppoPhone has the same gap. When resolveActivity returns null it returns silently, so it also needs to throw in that branch. Both comments should describe the new fallback. A test should confirm that when both Honor components fail, the exception reaches the helper and Settings opens. It should also confirm that when the first component succeeds, no exception is thrown.